When an e-wallet payment fails at checkout, the failure is reported to Adobe analytics with the fixed code "B9064", whatever the server actually returned. This makes the order-failure dashboards useless for telling failure causes apart. The failure tracking should report the error code from the payment response itself, so that analysts can see why e-wallet payments really fail.

In the failure branch of the e-wallet payment callback in EWalletPaymentMethodHolder, after hideProgressHUD, two tracking calls fire: AdobeHelper.trackOrderFailurePageViewForCart and AdobeHelper2.trackViewOnOrderFailure. Both take the failure code as an argument, and both are handed the literal "B9064". The comment above them even says so openly. That comment is accurate, but a hardcoded code means every failure collapses into one bucket. The response object is already in scope there, so the real code is available. The fix is to pass response.getErrorCode() to both calls in place of the literal, and to update the comment so it describes the new behaviour. The pin-code fallback of "110001" and the GCM token lookup stay as they are.

One edge case needs a check: getErrorCode() may return null or an empty string when the server leaves the field out. I need to confirm that the Adobe helpers can take a null code without throwing, and decide whether a fallback belongs there. Because nothing falls back to "B9064" anymore, such failures may show up in the reports with no code at all. A test should feed a failed response with a known error code and check that both trackers get that exact code, not "B9064". It should also cover a response with no code.